On the beauty and health listing page (page 42, layout frm_beautyhealth_2), the Walmart entry is drawn in the same vertical band as the Etsy entry above it, so the two rows overlap and Walmart is not readable as its own item. Walmart should sit in its own row below Etsy. The scrollable area must also be tall enough for the Walmart label to lie fully inside it. This applies whether the page is opened from the menu or reached through the search/category path.

Today the layout code places img_walmart_beauty_2 with a top of 3.06×height and a bottom of 3.26×height. A comment there says this is the same band as the row above, and that row holds img_esty_beauyt_2. The labels take their geometry from their own image. So lbl_walmart_beauty_2 lands exactly on top of the Etsy label whenever the two images are the same size. The fix is to give Walmart the next band down, 3.24 to 3.44 of height. I will also drop the comments that treated the shared band as intended.

Moving the row down breaks the host panel. In this file, both places that load frm_beautyhealth_2 first set the scroll panel to 100%y and then raise it to 330%y after the layout loads. The new row's bottom is at 3.44 of the layout height, which is past 330%y, so the panel must grow. I will set it to 348%y in both places, the menu handler and the pageId 42 branch, so the two entry points stay in step. Changing only one would leave the other path cutting off the last row. The layout's height unit is probably the screen height the panel is scaled against, but rounding from the int casts could matter near the edge, and 348 leaves a small margin.

The test should open page 42 and check two things. Walmart's image top must be strictly greater than Etsy's image top. The bottom of lbl_walmart_beauty_2 must not exceed its parent panel's height.